Adjust event names in the payment flow are passed around as bare string literals, such as the first-recharge event and the pay-key lookup. A typo in a literal silently breaks tracking with no compile error. The names should have one shared definition that every call site uses.

Right now, in the success path, when first_pay_one equals "1" the payment activity passes the literal "ADJUST_First_recharge_1" to both ZALROVIK's trackEvent and SDKTrackEvent.trackGamaeRoleEvent. It then builds the AdjustEvent by looking up "ADJUST_PAY_KEY" in AdjustName.getStringKeyMap(). If anyone misspells one of these names, the map lookup probably returns null or the wrong event is sent, and nothing flags it until the dashboards come up empty. I'll route these through constants on AdjustName so the compiler catches mistakes. The login activity gets the same treatment for its addEvent calls. The constant values have to match the current literals exactly. Otherwise the map lookups and the event names reported to the backends change.

A fuller rework, such as an enum or typed tracking methods, would touch many more call sites, so I'll keep this to a mechanical substitution. The deduplication by lpOrderId and the first_pay_one check stay as they are. A test should assert that each constant equals its old literal and that getStringKeyMap() still resolves ADJUST_PAY_KEY to a non-null token.